The banner snap helper is configured with a snap factor that should decide where along the list an item comes to rest. Today, the snap distance it applies still seems to line items up by their center against the list's middle, so the configured factor has no visible effect. Items should settle with their center at the point that snapFactor of the way across the list, for both horizontal and vertical layouts.

BannerSnapHelper extends LinearSnapHelper, keeps a snapFactor from its constructor, and overrides findSnapView. It does not override calculateDistanceToFinalSnap, so the inherited LinearSnapHelper logic probably measures the distance from the child's center to the list's center. The view chosen for snapping may honor snapFactor, but the final scroll still lands on the midpoint. I'll override calculateDistanceToFinalSnap and fill the x or y slot depending on canScrollHorizontally and canScrollVertically. Both calls go through one helper that takes an OrientationHelper from getHorizontalHelper or getVerticalHelper. That mirrors the parent's structure and avoids duplicating the math per axis.

For the target, I'll respect clipToPadding. When padding clips, the target is getStartAfterPadding plus getTotalSpace times snapFactor. Otherwise it is getEnd times snapFactor. The child center is the decorated start plus half the decorated measurement, and the result is childCenter minus target. A test should check that a factor of 0.5 matches the current centered behavior, that other factors shift the resting position, and that both padding modes and both orientations work. findSnapView still needs a look to confirm it chooses its view against the same target point.